Binding a delivery list row that is selected while no primary text tint is set throws a NullPointerException instead of showing the row. A missing tint should fall back to 0, as the comment above the colour logic says, so an unset tint never crashes the list.

The remark colour is worked out by wrapping the whole conditional in ViewDataBinding.safeUnbox. One branch is primaryTextTint, which is probably a boxed Integer given that it is passed to safeUnbox. The other is the int from getColorFromResource. Java gives a conditional that mixes Integer and int the type int, so it unboxes primaryTextTint directly whenever selected is true. A null tint therefore throws before safeUnbox runs. The outer safeUnbox only ever sees an int that is already unboxed, so the null-to-0 promise in the comment is never met.

I will move safeUnbox onto the primaryTextTint branch alone. Both branches then yield int, and the null case reaches the helper that handles it. I could instead box the resource colour so the conditional stays Integer, but unboxing the nullable operand where it appears is clearer. The unselected branch and its std_text_color_black_33 lookup stay the same, as does the dirtyFlags & 0x36L guard.

A test should cover three cases. A selected row with a null tint should get remarkTextColor 0 with no exception. A selected row with a tint should get that tint. An unselected row should get the std_text_color_black_33 colour.